On the car inquiry result screen, dealer prices below one 万 show without their leading zero, so 0.85 appears as ".85万". Any price under ten thousand yuan is confusing to read. Both the dealer price and the dealer buy price should always show a digit before the decimal point, with two decimals, such as "0.85万".

The result screen formats getDealer_price() and getDealer_buy_price() with a DecimalFormat pattern of "#.00" and then appends "万". The "#" in the integer part is optional, so a value below 1 loses its integer digit and 0.85 becomes ".85". The fix is a "0.00" pattern, which forces at least one integer digit and keeps exactly two decimals. Values of 1 and above format the same as before, for example 12.5 still gives "12.50", so the comment's example still holds. Values near zero now give "0.00" instead of ".00".

The existing test builds its expected string with the same "#.00" pattern, so it would pass as long as the screen uses that pattern too. I'll change it to an independent format, String.format("%.2f万"), probably fine under the test locale. I'll also add a case that builds CarInquiryResultActivity with a dealer buy price of 0.85 and checks that tv_car_dealerbuy_price reads exactly "0.85万".